The search results list loads thumbnails on three background threads. Those threads stay alive forever, even after every download has finished and the list is no longer used. Idle threads should end after a short pause so the app stops holding threads it does not need.

The adapter hands each thumbnail download to `worker`, which the class comment describes as a pool of three threads. That is probably a fixed pool from `Executors`, whose core threads never time out. Once the three threads exist, they stay parked for the life of the pool, even when the results screen has nothing left to load. One option is to shut the pool down when the screen goes away, but the adapter has no lifecycle hook for that. Shutting down would also reject any later loads. Letting core threads time out fixes the problem without touching any callers, and a new load simply starts a fresh thread.

In the constructor I cast `worker` to `ThreadPoolExecutor`. I set a keep-alive of 10 seconds first, then call `allowCoreThreadTimeOut(true)`. The order matters: a fixed pool starts with a keep-alive of zero, and enabling the timeout while it is still zero throws. The cast relies on how `worker` is created, so I need to check that. If `worker` turns out to be shared across instances, repeating these calls is harmless. The class comment also needs to mention the 10-second idle limit. A test should check two things. After loads finish and just over 10 seconds pass, the pool size drops to zero. Later loads still complete, with no more than three running at once.